On the All tab, the sort, filter and tab buttons all do the same thing: each one calls the parent's sort-click callback with no id. The parent is about to repurpose that callback so it opens a given post's replies in the reply sheet, so these buttons would soon do the wrong thing. Each button should have its own behaviour. The tab should also follow the view model's refresh signal, its posts and its sort label for as long as its view lives. The Java-side collector also needs access to this fragment's adapters and flag.

Right now `setupRecycler` wires the swipe refresh to `viewModel.refresh()`. It then points the sort, filter and tab buttons of the parent's list binding at `evrevexFragment.sortClickListener(null)`, so all three buttons behave identically. That was tolerable while the parent's lambda only expanded the sort sheet. The parent is changing `sortClickListener` to take a post id and open that post's replies, so passing `null` from three unrelated buttons no longer makes sense. Each button needs its own action. In `observeViewModel` the fragment already submits lists to `loadMoreListener` and collects `toastFlow`. It has nothing that follows the refresh signal or the sort label.

I'll route each button through one click-handler class that takes the fragment and an index: 0 for sort, 1 for filter, 2 for tab. The parent uses the same pattern with its own indexed helpers, and it keeps the per-button logic in one place instead of three inline lambdas that would need the fragment's internals anyway. For the flows, I'll launch one suspending loader against `viewLifecycleOwner` through the same `c_2.M` entry point the toast collector uses. That collection should then end when the view is destroyed, and the toast collector stays as it is.

These helpers, and the existing `AllFragmentCollector`, live outside the class and partly on the Java side, so the fragment has to open up. `DEFAULT_FLAG` loses `private`, because Java reads `AllFragment.DEFAULT_FLAG` on entry. `postItemListener` and `loadMoreListener` become public, so Java reaches them through their generated getters (`getLoadMoreListener()`, `getPostItemListener()`) rather than through the lazy delegate fields. I'll update `AllFragmentCollector` to match. `postAdapter` gets `@JvmField` so Java can read the field directly. `PostFragment` and `EvrevexFragment` get the same widening for their own helpers.

One edge case: the click handler is built fresh on every click, so it must not hold state between clicks. It only needs the fragment and the index. Another: the lazy adapters are created on first access from Java just as from Kotlin, so it doesn't matter which side touches them first. I'll still check that the collector never runs before the view exists.

A test should check four things. First, that sort, filter and tab each trigger their own action and none of them opens the reply sheet. Second, that swipe refresh still calls `viewModel.refresh()`. Third, that posts emitted by the view model reach the adapters and the sort label updates. Fourth, that nothing is collected after the view lifecycle is destroyed.